The recent-files fragment crashes when it is hosted by something that does not support file selection. It crashes during creation and again when it is destroyed. Pull-to-refresh also reloads whatever page the user last scrolled to instead of starting over. The fragment should work without a selection-capable host, and a refresh should always bring back the first page of recent files.

After setting up the presenter, the fragment calls `mISupportFileSelect.registerSelectedFilesObserver(this)` unconditionally. `onDestroy` calls `unregisterSelectedFilesObserver` the same way. The field is only set when `onAttach` finds an `ISupportFileSelect` host, so with any other host both calls throw. I'll put a null check around each call, which makes the selection observer optional. I'd rather not require such a host or throw early, because the fragment's list behaviour doesn't depend on selection. I'll reword the comment to say registration is conditional.

The second problem is in `onRefresh`. It calls `getRecentFiles(getPid(), PAGE_SIZE, mCurrentPage)`, so after paging further in, a refresh asks for a later page rather than the beginning. A refresh is meant to reset the list, so I'll pass page 1. The argument order here (pid, size, page) still differs from `getMoreRecentFiles`, as the comment notes. Whether `mCurrentPage` gets reset when the refresh result arrives still needs a look. Tests should cover creating and destroying the fragment under a host without selection support, and a refresh after loading more pages that requests page 1.